The task dispatcher strips the "g:" prefix from SET_VARIABLE names with an unclear helper, wq4.s0, and a code comment names that helper. Readers cannot tell what it returns. The code should use a standard, self-explanatory call. The collected global variable names must stay exactly the same.

In TaskDispatcher, the code walks setVariableValues and keeps the names that pass dr4.Y(item, "g:", false). That is probably a case-sensitive prefix check. It then adds wq4.s0(item, "g:") to resultSet. The name wq4.s0 says nothing about what it does, and the comment above the filter repeats it. I am replacing it with Kotlin's StringsKt.substringAfter(item, "g:", item), the same form RunStepComposable is moving to. The explicit third argument makes the fallback visible: if the delimiter is missing, the original string comes back. I probably keep wq4.s0's semantics this way, but I should confirm that before swapping. I am also rewording the comment so it no longer names the old helper.

Every item here has already passed the "g:" prefix check. So substringAfter matches at index 0 and returns the rest of the name. A bare "g:" gives an empty string. "g:g:x" gives "g:x", because only the first occurrence is cut. I still need to check that this file imports kotlin.text.StringsKt. A test should pin down those three inputs, and confirm that names without the prefix never reach resultSet.